Opening the video course list and then caching videos or handouts fails quietly on Android 6.0+ when storage write permission has not been granted. The screen should ask the user for storage access so that offline caching of course videos and handouts can work.

MyVideoCoursesListActivity currently does nothing about runtime permissions. It extends BaseAcitivity, and its lifecycle methods only report to MobclickAgent. On devices that enforce runtime permissions, writing cached video or handout files to external storage needs WRITE_EXTERNAL_STORAGE to be granted first, and nothing here asks for it. I plan to add a small private checkPermissions method. It uses ContextCompat.checkSelfPermission and, only when the permission is missing, calls ActivityCompat.requestPermissions with request code 100. This matches MyCoursesAllActivity, which keeps the list screens consistent.

A shared helper such as MPermissionUtils, with grant and deny callbacks, could replace this, but a local check is enough for this screen. The code also has to decide where to call the check, probably early in the activity's setup, and how to handle a denial. A test should confirm that the request fires only when the permission is not already granted.